The pull parsers for the live list, news, vote list, FAQ list, magazine and probably a few other feeds all track the element they are currently inside with a local called `nowtype`. The name is unclear. It reads as some kind of type rather than the name of the open tag, and the comments explaining the whitespace-clearing trick inherit the same confusion. I'd like the variable renamed everywhere to something that says what it holds, with behaviour left exactly as it is, so the parsers are easier to read and maintain together.

In this live list parser, `nowtype` is set from `parser.getName()` on every START_TAG. The TEXT branch compares it against PAGE_FLAG, PAGE_NUM, ID, TITLE and STATE to decide which setter on `liveList` or `liveListItem` receives the text. After each END_TAG it is reset to the empty string, so that whitespace between elements cannot overwrite the last field set. Nothing about that is a type. It is the name of the most recently opened tag, and `currentTag` says so directly. A longer name like "innermostOpenTag" would be more precise, but it is clumsier across a dozen comparisons, and the FAQ parser's comment already explains the innermost-tag idea.

This is a pure rename. The null initialisation, the reset to "", the order of the `equals` checks and the handling of MODE and BROADCAST on start tags all stay the same. The only non-code edit is the comment about clearing the variable, which should name the new identifier so it doesn't point at something that no longer exists. I'm keeping the constant-first `equals` calls as they are, since they handle the null starting value.

The same pattern lives in NewsParse, VoteListParse, FAQListParse and MagazineParse. Probably a few more PoolParse implementations have it too, so I should search the project for any remaining `nowtype`, including inside comments, and rename them all at once so the parsers stay consistent. No test should change. Existing parser tests, if any, should pass untouched. A useful check is feeding a document with whitespace between elements and confirming the page fields and item fields still come out unchanged.